On the Result screen the bot card is always drawn as a flat 420-high box. The "Show photo" / "Show prompt" button swaps what it shows: the bot, or the photo the bot came from, or the prompt. When spatial UI is available, the card should instead be a flip card placed in space. Clicking the card should turn it to its other face, just as the button does. Without spatial UI the screen should behave as it does today. The card is the centrepiece of Result, and in spatial mode it should feel native rather than flat.

Right now the Result content lays out a row of buttons. Below it is a card built with a fixed size of 420f, wrapped in a centered box layout. Inside the card a replace group is keyed 1, 2 or 3. Key 1 is when `showFront` is true, key 2 is when `viewModel.originalUri` is set, and key 3 is otherwise. The group draws one of three things. The first is the bot, through `app.bot.ComposeLambda` case 0 with `resultUri`. The second is the photo. The third is the prompt as text. The "Show photo"/"Show prompt" button toggles `front`. Nothing on this screen checks whether spatial UI is available, so spatial users get the same flat box.

The codebase already has a flip card in space, `app.ui.layout.SnackbarContent.ExpandingArrow`. It takes two composable faces, an element type, a duration (I'll pass 1000) and an `arrow.ArrowDirection`. It also takes a callback fired when the card is turned. The name is unclear, but what it does fits this need exactly. `app.collect.SpatialSupport.isAvailable(composer)` tells me which branch to take. I'll map `showFront` to DOWN and the back face to UP. In the callback I'll set `front` to whether the new direction is DOWN. That way a click on the card and a press of the button both go through the same state, and the two can't drift apart.

Both branches need the same three-way content. So I'll pull it out into a helper `face(viewModel, front)` that returns a `composable.ComposableLambda`. Its body is the current three-way branch, moved as is. Each face needs its own stable key. I'll derive the two keys from `front`, so the two lambdas never share one. The non-spatial branch then calls `face(viewModel, showFront)` inside the existing layout. It keeps the 1/2/3 group key, so flat behaviour and group structure stay as they are now. I'll wrap the two branches in outer replace groups keyed 4 and 5. That way switching spatial availability swaps the subtree cleanly instead of reusing slots across structurally different content. Both branches must close their group with `composer.end(false)`.

Edge cases come next. When there is no `originalUri`, the back face is the prompt text, and the flip card must show that. When the card flips, the button label stays tied to `originalUri`, not to `front`, so it keeps reading "Show prompt". The callback returns `wa.z_2.a` like the other lambdas here. I'm not replacing the button in spatial mode. Keeping it means the same action is reachable either way, and it also gives tests something stable to press.

The spatial layouts test should pin down the whole round trip. Start with spatial UI, go through Create with the prompt "a red robot", and press Start. Result should then contain a panel and the front face, which shows as "Your bot". Pressing the card should bring up the prompt face. Pressing "Show prompt" should bring back the bot. Customize should still lead on to the screen with Save. The existing Create-to-Result steps should move into a shared helper so both tests reuse them.